The user info editing screen calls its event bus and image picker only through short, unclear names (c_2.c().l, i_2.a(this).e(...).i(1).h(0).a(188), localMedia.k()). Nobody can tell from reading it which library is involved or what each call does. That makes the avatar and nickname flows hard to review and risky to change. Other screens in the project have the same problem. I want this screen written against the libraries' own readable API, with identical behaviour. The picker should still be limited to images, with Glide loading, a UCrop crop step, single selection and request code 188. The uploaded path must still be the cropped image.

Right now the activity posts EventMessage 10001 through c_2.c().l(...) in three places: after the result codes are handled, after a nickname change, and in onDestroy. It opens the picker through a chained i_2.a(this) builder and reads the result with i_2.d(data), taking localMedia.k() from the first item. The names are unclear, but the shapes fit: a singleton default instance with a post call, and the PictureSelector chain create, openGallery, setImageEngine, setCropEngine, setSelectionMode, setMinSelectNum, forResult. Other screens are moving the same calls to org.greenrobot.eventbus.EventBus and com.luck.picture.lib.basic.PictureSelector, so I follow the same mapping here.

I map each call one to one rather than restructure anything. c_2.c().l becomes EventBus.getDefault().post. i_2.d becomes PictureSelector.obtainSelectorList. The picker chain becomes the named builder calls in the same order, with the same arguments: selection mode 1, minimum 0, request code 188. The opaque v4.e_2.c() argument to the first builder call is the mime-type filter, and this screen only picks images, so it becomes SelectMimeType.ofImage(). The one value that needs care is localMedia.k(). A crop engine is set, and the path goes straight to uploadAvatar, so it is the cropped file and maps to getCutPath(). MainActivity's similar u() call maps to getPath(), which shows these accessors are not interchangeable. I don't add a fallback to the original path, because the existing code never had one.

The imports change with the calls. m8.c_2 goes, and EventBus comes in. u4.i_2 goes, and PictureSelector and SelectMimeType come in. The w8 imports probably still need a look in a later pass, but I leave them alone here. Event codes and ordering stay the same. So does the comment noting that every code, including ones without a case, ends with 10001, apart from its wording. Subscribers elsewhere use the now-named Subscribe annotation with ThreadMode.MAIN, so delivery still goes to the same handlers.

A test should pin down that 10001 is posted once on each path: after the code switch, after the nickname LiveData fires, and on onDestroy. The picker should open in image mode with single selection and request code 188. On RESULT_OK, the cut path of the first item, not its raw path, should reach uploadAvatar. A non-OK result code should upload nothing.